The collapsed cinema-information view model refers to its event stream and its injection annotation through short, opaque names that nobody can read or trace. Other code expects standard RxJava and injection types. The class should use the real library types, so it compiles with the rest of the app and stays maintainable.

Today `CinemaInformationCollapsedViewModelImpl` keeps `expandEvent` as a `cxz<String>` created with `cxv.c()`, returns that type from `getExpandEvent()`, and marks its constructor with `@cya`. What these names mean is unclear. The interface `CinemaInformationCollapsedViewModel` is moving from `cpr<String>` to `io.reactivex.Observable<String>`, so the implementation has to follow. I'll back the field with `PublishSubject.create()` and type it as `Subject<String>`. Since `Subject` extends `Observable`, returning `Subject<String>` is a valid covariant override. It also keeps the emitting side reachable for `expand()` while callers of the interface only see an `Observable`.

For the constructor I'll use `javax.inject.Inject`. Other classes use `com.google.inject.Inject`, and the container probably honours both, but that still needs a look. A `PublishSubject` only delivers to current subscribers, so an expand fired before anyone subscribes is dropped. The stream's behaviour and the super constructor call stay the same. A test should subscribe to `getExpandEvent()`, call `expand()` once, and assert exactly one empty string arrives.